In the colour palette screen, holding a swatch and then letting go does more than open the colour picker. After the long press has opened the picker for that swatch, the release is still treated as an ordinary tap, so the palette also reacts as if the swatch had been tapped. A long press should open only the picker, already set to the held swatch's colour.

In colPalette, the long-click listeners on the swatches set GlobalParam.valuepos to -1000, start a new colPalette intent to open the picker, and then return false. Returning false tells Android the long click was not consumed. When the finger lifts, the normal click path still runs and the swatch's regular tap handling fires as well. That second action is the problem. The fix is to return true from both long-click listeners, since both follow the same pattern, so the press is marked as consumed and no click follows. I prefer this to adding a guard flag in the click handler. It is the framework's intended way to stop the click, and it leaves the tap logic alone.

The test in ColoursTest opens the palette and sends ACTION_DOWN on col9. It then advances the main looper by a second so the long-press timeout fires, sends ACTION_UP, and follows the started activity. It asserts the picker's hex_edit reads "e60000", which is probably col9's colour. If a stray click leaked through, the result or the field would probably differ.